Configuring a dynamic tile on the dashboard has no way to start from the source's categories. The item manager only fetches the items of one category, so a configuration screen cannot list the categories for the user to choose from before choosing an item. Categories must be loadable for a source.

ItemManager currently holds an ItemRepository and a categoryId. It can only fetch items, which needs a category ID that may still be null if setCategoryId was never called. The tile configuration flow has to show categories first, and then items from whichever category the user picks. So the manager needs a call that loads the categories of its source and does not depend on categoryId. I am adding retrieveCategories(maxCache, callback). It delegates to a new getCategories(sourceId, maxCache, callback) on ItemRepository, which follows the same makeCallWithResultDTOResponse pattern that getItems uses, with a service endpoint for categories.

I am keeping the result typed as List<BaseCategory> from the common category model, so any module can reuse it. The call takes getSourceId(), so callers must set the source ID first. The configuration activity does this, and it finishes when the data is not retrieved. The service interface also needs the new getCategories endpoint. A test should check that the source ID and maxCache are passed through to the repository and that the callback receives the category list.